The API client's request path is fragile. The response-handling step that should run on the IO dispatcher is handed to `withContext` as a hand-built object that is probably not a usable suspend lambda. A Continuation-taking `get` overload also seems to collide with the existing suspend `get`. Requests should decode on the IO dispatcher, and the client should build, with `get` still callable as before.

Inside `use`, the client casts `DispatchingSuspendLambda(this, httpResponse, null, 1)` straight to `suspend CoroutineScope.() -> ApiResponse<*>`. That cast only holds if the object really is a suspend function of that shape. I doubt the hand-made lambda class qualifies, so the cast or the invocation inside `withContext` can probably fail. I'd rather wrap it with `SuspendLaunch.adapt` than rewrite the dispatch block as a Kotlin lambda, because that keeps the existing dispatching logic and its closing behaviour. The `use` block still closes the body if handling throws, and IOException still maps to cancellation.

The bridge `get(action, serializer, params, config, continuation)` has the same parameter list as the suspend `get` plus a trailing Continuation. That is probably the suspend function's own JVM signature, which gives a declaration clash. Dropping the bridge should leave Java callers seeing the same method. The `call` bridge stays, since it forwards to the differently named `postDecoded`. A test should run a request through a real dispatcher, check that the decoded success or error result comes back, and check that the response body is closed when handling throws.